SecureNotesHelper matching is fragile. equals throws when the other note lacks account info or a name. It only matches names when this side's name is already lower-case. hashCode throws unless the account id parses as an int. Notes should compare case-insensitively and tolerate missing fields, with hashing consistent with equals.

Today equals treats a null account info on this side as a wildcard, but when this side has one it calls getId on the other's account info without checking it, so it throws a NullPointerException if that is null. The name check lower-cases only the other's nm. A mixed-case nm like "aB" never matches, and a null other.nm throws. hashCode parses the account id with Integer.parseInt, so it throws without account info or with a non-numeric id. It also breaks the equals/hashCode contract, because equals can make two items with different ids equal through the wildcard.

I'll null-guard the other side's account info and nm, and lower-case both names. An id-based hash, like the one BaseWrapper is getting, still splits items that the wildcard equates. So the only consistent choice here is a constant hash, even though it costs bucket spread. Tests should pin down mixed-case matching, no exceptions on null fields, and equal hashes for wildcard matches. SitesHelper needs the same treatment.